BitmapCache is hard to read. Its local variables have meaningless or misleading names: `z` is a result flag, and `decodeFile` and `decodeBitmap` share names with the methods that produce them. One return statement is a redundant ternary that returns the same value either way. I want this file cleaned up to match the renaming already under way in the download classes, with no change in behaviour.

The file works but is awkward to read. In the decode path, a local `decodeFile` holds the result of `BitmapFactory.decodeFile`, so the variable reads like the method call. In `checkContent`, the boolean `z` is really "the decoded bitmap was non-null", and the local `decodeBitmap` shares the name of the method it came from. The memory lookup returns `memoryBitmap != null ? memoryBitmap : null`, which is the same as returning `memoryBitmap`. I rename the decoded locals to `decoded` and the flag to `valid`, and return `memoryBitmap` directly. DownloadCache and DownloadManager are getting the same treatment in parallel, `z` becoming `accepted` or `result`.

I don't restructure anything beyond that. The nested null and `isRecycled` checks stay. So do the empty catch blocks and the fact that `putMemoryBitmap` is still called even when decoding returned null, because changing those would change behaviour, and that belongs in a separate change. Nothing outside this file needs updating, since only locals change. A test should pin down that `checkContent` returns true for a decodable file and false for a missing or corrupt one, and that the memory lookup still returns null on a cache miss.